The procedure classes are cluttered with redundant casts and parentheses around plain literals, such as (int) (1), (float) (0), (true) and (false). This makes simple checks, like the boots-based flight permission in MCreatorAubreyFlight2, harder to read and review. I want these expressions written as ordinary literals across the procedures. Behaviour in game must stay exactly the same: who may fly, when fall distance is cleared, and when flying is switched off.

Right now the flight procedure sets the player's flight permission (field_75101_c) from whether the feet armour slot, slot 0, holds the Aubrey or the Auburn boots. The check compares items by identity against freshly built stacks created with a wrapped count of (int) (1). If flight is allowed, fall distance is set to (float) (0). Otherwise the flying state (field_75100_b) is set to (false). Players with field_75098_d set then get the permission forced to (true). None of these casts or parentheses does anything. The literal 1 is already an int, so it picks the same ItemStack constructor. The 0 widens to float on assignment. The boolean parentheses are just noise.

I'll write plain literals and leave the logic alone. I could pull the repeated boots lookup into a helper, or drop the redundant instanceof inside the field_75098_d block, but that would widen a purely cosmetic sweep. It would also make it harder to confirm that nothing changed. The same cleanup goes into the other procedure classes. There, the BlockPos calls that currently cast x, y and z to int would change too. Whether that keeps the same constructor, and so the same rounding for negative coordinates, still needs a look before I'm sure it is behaviour-neutral. For this file, a test should pin down four things. Wearing either boot enables flight and clears fall distance. Wearing neither disables flying. The field_75098_d flag always leaves the permission on.